The weekend time-select bottom panel is a singleton that is built only once. When a second activity opens it, the panel still holds a view built for the first activity, so it attaches to or displays in the wrong place. Opening it from any activity should give a panel that works there.

Today newInstance creates the view only when instance is null. Every later call keeps the existing panel and only swaps the context, type, preset time and listener. The view itself, including the layout bound with ButterKnife and my_layout with its alpha of 40, is built in the constructor from the first Activity passed in. If a different activity calls newInstance later, the view it gets is still tied to the first activity's context, which is probably stale or already finished.

The smallest fix is to rebuild whenever the incoming context differs from mcontext as well as when instance is null. That way a new activity gets a view built with its own context, and repeated calls from the same activity still reuse the panel. Rebuilding on every call would throw that reuse away.

One thing I need to confirm before writing the check: mcontext must be a static field that still holds the old context at that moment. If newInstance assigns it before the comparison, the check will never trigger.

Both doc comments need updating so they no longer say the view is built only once.

A test should pin down two behaviours. Two calls with the same activity must return the same instance. A call from a second activity must return a fresh instance bound to that activity.